The generated binding field names for the reservation list layout (and several other list and map screens) are generic and misleading. Names like `imageView`, `container`, `refreshLayout` and `alarmView` say nothing about what each view does. The binding class's fields are being renamed to names that reflect each view's role, so `HomeFragment2` has to use the new names to keep compiling. After the renames, the home screen must behave exactly as before: pull-to-refresh, the close toggle, and the alarm popup tags.

`HomeFragment2` reaches into `ReservationListBinding` in several places. It enables, disables and drives the spinner on `refreshLayout` and sets its color scheme and refresh listener. It wires `ToggleClickListener2(1, …)` onto `imageView`. It keys the alarm view's tags off `container.id` plus 1, 2 and 3. The binding class now exposes `swipeRefreshLayout`, `closeImageView` and `errorView` instead, so every one of these references breaks. The binding constructor assigns the old `imageView` parameter to `closeImageView`, `container` to `errorView` and `refreshLayout` to `swipeRefreshLayout`. That means the views themselves are unchanged and only the accessors move.

The fix is a plain one-to-one rename at each call site. I am not adding compatibility getters on the binding, because other screens such as `SubHomeView` and `StayMapViewImpl` are migrating to the new names too, and keeping both names would just keep the ambiguity around. The tag keys are the subtle spot. They must stay numerically identical so that any code reading those tags back still matches. Because `errorView` is the same view object that `container` was, its id is the same, and the offsets stay +1, +2 and +3. Still, whoever reads these tags elsewhere probably uses the old field name and needs a look.

A test, or at least a manual check, should confirm three things. Pull-to-refresh still toggles the spinner through `setRefreshing` and `onRefreshEnabled`. Tapping the close image still fires toggle index 1. The alarm view's tags still carry the view type, the current alarm and the extras under the same keys.